The class that owns the app's Volley request queue and image loader refers to Volley types and calls only by short, unclear names such as `t`, `af`, `ab`, `n` and `q`, and by methods all called `a`. These do not match the public API of the standard Volley library, which the new screens use directly (they import `com.android.volley.Request`). The manager should build against standard Volley with its usual names. Behaviour must stay the same: debug logging on, one shared queue, the tag fallback, and a safe cancel.

Right now `VolleyManager` sets `af.b = true` and gets its queue from `ab.a(RbtApplication.getContext())`. It builds a `com.android.volley.toolbox.n` from that queue and a `BitmapCache`. It tags each request with `req.a(...)` and adds it with `getRequestQueue().a(req)`, and it cancels with `requestQueue.a(tag)`. What each call does is clear from where it sits: turning on debug logging, creating a queue, building an image loader, setting a tag, adding, and cancelling. But the names themselves are unclear and are not what Volley publishes. The screens being added call `RequestSender.send(..., Request.Priority.IMMEDIATE, ...)` and `VolleyManager`, so everything has to agree on the real Volley names.

I will swap in the standard API and keep the class structure as it is. That means `VolleyLog.DEBUG = true`, `Volley.newRequestQueue`, `RequestQueue`, `toolbox.ImageLoader`, `Request.setTag`, `RequestQueue.add` and `RequestQueue.cancelAll`. I could wrap or alias the old names, but that would keep the unclear names alive for no gain. I will keep the fully qualified `ImageLoader` and the raw `Request` parameter as they are now, so that the only change is the names. Making the parameter `Request<?>` would be tidier, but it is a separate choice.

Some behaviour has to survive unchanged. A null or empty tag still falls back to `TAG`, so `cancelAll(TAG)` reaches those requests. `cancelAll` still does nothing while `requestQueue` is null. The image loader is still built after the queue is assigned, so it shares that queue. `getRequestQueue` and `getImageLoader` still create their objects lazily if they are missing.

Other code probably still uses the short names, and it needs a look. That includes `RequestSender`, `BitmapCache` (whichever cache interface it implements) and any activity or adapter that touches the queue or loader. A test should check three things. First, a request added with a null or empty tag ends up tagged "VolleyManager". Second, `cancelAll` before any queue exists does not throw. Third, `getImageLoader()` is backed by the same `RequestQueue` that `getRequestQueue()` returns.